The ComponentFactory methods that build number spinners are named as if they build list items (newListItem and newListItemWithTip), which misleads anyone reading or calling them. Please give them names that say they produce spinners, and update every caller, such as the auto-save panel, without changing behaviour.

In AutoSavePanel, intervalSpinner and snapshotSpinner come from ComponentFactory.newListItemWithTip. That factory method just creates a SettingSpinner through newListItem and sets the tooltip. The name is wrong: nothing about these is a list item, and whoever reads the panel has to open the factory to learn that a spinner comes back. I'm renaming the pair to newSpinner and newSpinnerWithTip. That keeps the existing naming pattern, like newButtonWithText and newRadioButtonWithTip, so I'm not adding new helpers or leaving aliases behind. The return type and body stay the same. Only the names change, so models, bounds and disableTextEdit all behave as they do now.

Every caller has to move in the same step or the build breaks. The callers I know of are SettingsDialog2, TargetWordsPanel, FontChooserPanel, AddCharacterPanel, WordsPerPageDialog, ParagraphSettingsPanel, TimePickerPanel and HeadingSettingsPanel, and I'll grep the rest of the project too. While I'm tidying, the misnamed wordCount in DeleteSnapshotsAction becomes deletedCount. Compiling cleanly is the main check. A small test can confirm that newSpinnerWithTip returns a SettingSpinner with the tooltip set.